The navigation helpers in the app.navigation.compose package do not read or build cleanly against the Navigation Compose library. Signatures and bodies refer to short, unclear names (DxKh, XyVZ, YZyu, zavA().BxVA and similar) instead of the library's real types and members. Callers of createNavController, rememberNavController and currentBackStackEntryAsState should get a real NavHostController or NavController API. The controller should register the standard Compose graph, composable and dialog navigators, and its state should survive save and restore. The public function names and their behaviour should stay as they are.

Today createNavController hands off to configureNavController. That function builds a YZyu from the context and registers three navigators on it, in order, through zavA().BxVA: CaptureEvent(zavA()), RouteKey() and CameraFrame(). currentBackStackEntryAsState calls LPaj() and collects it with a null initial value. The saver in rememberNavControllerSaveable saves state with CKHd(). It restores by building a fresh controller and calling gmMl(bundle) on it. The intent is clear from the comments and the shapes involved, but the names do not match the library API, so these helpers are not usable as written.

The fix is to bind each opaque name to the library symbol it plays the role of. YZyu is the host controller, so it becomes NavHostController. DxKh is the receiver of currentBackStackEntryAsState, so it becomes NavController. XyVZ is the back stack entry type, and avBL<out ZZMl> is Navigator<out NavDestination>. zavA() becomes the navigatorProvider property and BxVA becomes addNavigator. LPaj() becomes currentBackStackEntryFlow, and CKHd and gmMl become saveState and restoreState. The c0 saver becomes Compose's Saver.

The three registered navigators map to ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator. The graph navigator takes the provider, just as CaptureEvent took zavA(). I keep that order, because the doc comment promises these three navigators in this order. Some of these members are probably not public in the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying the library's internals into this package.

I want to keep three behaviours intact. First, the flow still emits null until the first entry arrives. Second, restore still builds a controller with the default navigators before it applies the bundle. That order matters, because restoreState needs the navigators in place when it rebuilds the back stack. Third, the caller's extra navigators are still added on every recomposition, so they are present after a restore too. Adding the same navigator twice should be harmless, but that is worth confirming against addNavigator's replace semantics.

Other files need the same treatment. ComposeDestinationBuilder in this package also needs real names: ComposeNavigator, NavDestinationBuilder, AnimatedContentTransitionScope and the transition types. RouteKey there clearly corresponds to ComposeNavigator. The ContainerSide helper has to call reduce rather than reducer on the Orbit ContainerContext. It also needs the non-null bound on SE.

Tests should pin down four things. A fresh controller exposes exactly the graph, composable and dialog navigators. A save and restore round trip through the saver keeps the back stack. The extra navigators passed to rememberNavController are registered after a restore. currentBackStackEntryAsState starts at null.